The internal tools test for the special paths dialog finds the dialog with a self-rescheduling Swing timer inside the event thread. That timer gives up after a fixed number of 50 ms retries and then dereferences a dialog that may be null. On a slow machine the test can fail with an obscure error, or hang, instead of a clear timeout. I want the test to wait for the dialog the same way the other UI tests wait for conditions, and to report a readable failure when the dialog never appears.

Today the test enters the event thread with onUiThread. From there it queues readRows(200) with invokeLater and runs BrowseSpecialPathsAction directly. The action's modal dialog starts its own loop, and inside that loop readRows keeps re-arming a single-shot javax.swing.Timer until a showing JDialog turns up or the tries run out. When the tries run out, dialog!! throws inside a timer callback on the event thread. The assertion is lost there, the modal dialog stays open, and the outer onUiThread may never return. The result is written through a captured var rows, which forces rows!! on every assertion.

Waiting on the event thread is the root of the problem. I plan to move the wait to the test thread. The action gets queued with SwingUtilities.invokeLater, so its modal loop runs without blocking the test. Then waitFor polls onUiThread for the single showing JDialog. waitFor already gives 20 seconds and fails with "Timed out waiting for …", which is the same mechanism the RunIdeaServerActionTest rewrite now uses. Once the dialog is found, a single onUiThread reads the JTable rows into a map, disposes the dialog and returns the map, so rows becomes a plain val and the !! go away. I considered keeping the timer approach and only enlarging the tries, but that leaves the same failure mode in place.

One edge case is a second dialog still showing: singleOrNull then yields null, and the wait simply continues. The assertions themselves stay the same: LOGS folder, PROJECT BasePath and LOG CONF frontend are checked against PathManager, the project and RiderEnvironment.